The food-list test for the food tab never opens the tab itself. It builds a two-column grid by hand around FoodListAdapter, so it cannot notice if DeliciousFoodFragment inflates wrongly, uses a different layout manager or wires another adapter. The test should open the real tab, confirm the grid has two columns, and check that tapping a row opens its dish.

Today foodGridRowOpensTheDish starts a bare FragmentActivity and creates a RecyclerView with a GridLayoutManager of span 2. It attaches a fresh FoodListAdapter, feeds it one dish and clicks the first child. The doc comment says this workaround exists because the fragment's refresh layout (refresh-layout-kernel 2.0.5) needs android.support.v4.view.ViewPager, which was not on the test class path. The tab can presumably inflate under Robolectric now. The other tests in this class probably go through the existing open helper, and I want the same here: open DeliciousFoodFragment.newInstance() and find R.id.recyclerView.

I will then assert that the layout manager is a GridLayoutManager with a span count of 2. That pins the tab's layout, which the hand-made grid only assumed. The dishes still come from the back end, so I cast the grid's adapter to FoodListAdapter and call replaceData with one dish. After layOut, the click check stays as it is. The doc comment shrinks to a single line stating this behaviour. Elsewhere, buildMenuItems moves into BaseApplication startup, and the user-centre test stops calling it itself.